The video screen registers its lock-click and progress listeners through the player library's single-letter types (`g` and `d`, with methods named `a`). These names say nothing about what they do and tie the code to fragile internal naming. The screen should use the library's public, descriptively named listener interfaces, so the code reads clearly and keeps compiling against the library.

Right now VideoActivity imports `com.shuyu.gsyvideoplayer.c.d` and `c.g`. It passes anonymous instances of them to `setGSYVideoProgressListener` and `setLockClickListener`, overriding a method called `a` in each. The lock handler turns `orientationUtils` off while the screen is locked. The progress handler logs progress, secondary progress, position and duration. The behaviour is fine, but the names are unclear and hard to maintain. The library's listener package offers `LockClickListener` with `onClick(View, boolean)` and `GSYVideoProgressListener` with `onProgress(int, int, int, int)`, which are the types these setters should take. I probably have to check that the setter signatures accept those interfaces.

I'll swap the imports and rename the overridden methods, keeping the bodies exactly as they are, null check on `orientationUtils` included. Any other place that still references the `c` package probably needs the same treatment, so I need to search the project for it. A test should confirm that locking turns orientation off and unlocking turns it back on, and that progress callbacks still reach the logger.